The transport fare screen still carries names left over from a movie-search example. The Vara API handle is called `movie`, the factory that builds it is `apiclient.getMovies()`, and the list of fare entries it returns is called `search`. These names mislead anyone who reads the code or writes tests against it. The request is a pure rename so the names say what they hold, with no change in behaviour. Tests that read the list need to follow the new name.

At present `Train_all_Activity` keeps a `Vara` field named `movie`. Near the end of `onCreate` it assigns that field from `apiclient.getMovies()` and then calls `setUpCall()`, which calls `getTimeDetails()` on it. The `List<VaraModel>` filled from `response.body().getVara()` is named `search`, and the marquee loop walks over it. None of these names describe fare data. I will rename the field to `varaApi`, the list to `varaList`, and the factory to `apiclient.getVara()`, and update the comment that states the ordering requirement. I considered keeping `getMovies()` as a deprecated alias. It is not worth it here: the factory only builds a Retrofit proxy for `Vara`, and it is cheaper to find and update every caller than to carry a misleading alias. Before dropping the old name I still need to check whether any other class calls `getMovies()`.

The rename must keep the current order, with the assignment made before `setUpCall()`, so the comment stays accurate. Everything else stays as it is: the null-body early return, the loop in which the last entry sets the marquee, and the `contains("1")` check. `TrainJobsTest` reads the list directly, since the field is package-visible. It has to switch to `hidden.varaList` in both the idle wait and the size assertion. The existing test, which expects two entries and a GONE marquee, then pins down that behaviour did not change.